In the article invite list screen and its sibling screen, the paging request and response handling use vague or inconsistently cased local names (`idvalue`, `urlTest`, `jw`). The names make the code harder to read and maintain. The request is to rename them to clear, consistent names in both screens without changing behaviour.

Right now `requestList` takes a parameter named `idvalue`. It builds a URL into a local called `urlTest` from the base url, the id key and value, `pageNow`, and a fixed page size of 10, then passes it to `uiLayer.requestJson`. "urlTest" suggests a leftover debug value, but this is the real page URL. The lowercase "v" also breaks camelCase. In `onResponse`, the "info" array is held in `jw`, which says nothing about what it contains. I'll rename these to `idValue`, `pageUrl` and `list`. The URL string and the loop stay exactly as they are. The loop still clears `items` and parses each entry into an `Article`.

The sibling screen has the same method and the same response loop, so I'll apply the same renames there to keep the two consistent. I considered extracting a shared helper, but that is a bigger change than a naming cleanup needs. All three names are locals or parameters, so no callers change. A test should confirm the request URL, including pageSize=10, and the parsed item count are unchanged.